In the Lenovo NOS discovery driver, the anonymous result builder keeps the model match in a field named just `r`. Both the type-detection method and the model method read and write it, and the comments refer to it. A one-letter name tells a reader nothing about what is stored or why, and the ordering dependency between the two methods is hard to follow. Give it a descriptive name. Discovery behaviour must stay exactly as it is.

Today `discoveredModel` saves the `MatchResult` it receives into the field `r` and then defers to the superclass. `discoveredType` later lowercases `r.group()` and checks word pairs in a fixed order: "flex" with "fabric", then "rack" with "switch", then "flex" with "switch". It throws if none of them match. The comment above the field warns that `discoveredModel` has to run first or the field is null. With a name like `r`, that warning and the later reads are easy to misread. I am renaming the field to `modelMatch`, which says what it holds and where it comes from. I am also updating the comment so it names the field.

I am deliberately leaving the logic alone. The repeated `toLowerCase()` calls could be folded into a local variable, and the null-ordering hazard could be handled differently. Both are behaviour or structure changes, and they belong in a separate step. The field is declared inside the anonymous class, so nothing outside it should need updating. Nearby code gets similar small readability cleanups, such as clearer local names and merging a declaration with its initialisation. Existing tests for Lenovo type detection should pass unchanged. A test that feeds a flex fabric banner, a rack switch banner and an unmatched banner would confirm that the three types and the exception are unchanged.